The download helper stops listening as soon as any download-complete broadcast arrives, even one that is not ours, so our own completion can be missed. Calling onDestroy after the receiver has already been unregistered crashes the app. Both should work reliably.

Right now onReceive clears mListener and unregisters mDownloadReceiver after the outer if block. That means every broadcast reaching the receiver tears it down, including ones that fail the condition, which is probably the check that the completed download is the one we started. A completion from an unrelated download leaves us deaf to our own. The fix is to clear the listener and unregister only inside that branch, after the cursor is handled and closed, so the teardown happens once our download has been processed.

A second problem remains: onDestroy unconditionally calls unregisterReceiver, and Android throws IllegalArgumentException if the receiver is not registered, for example after our download finished and already unregistered it. I could track registration with a boolean, but a try/catch around the call covers every path, including never having registered. A test should check that an unrelated completion leaves the listener in place, and that onDestroy after a completed download does not throw.